Several callback classes still read observable UI state through an in-house holder type, so they do not line up with the standard Compose state interfaces. In ActionTask, case 2 should read the list of items over the floor through the regular Compose read-only state API, consistent with the other callbacks.

In case 2 of ActionTask, the source slot is cast to StateHolder2 and getValue() is called on it. The result is then cast to List and used as the Iterable of items to filter against the selected Cart. The sibling callbacks are moving their casts to androidx.compose.runtime.State and MutableState: SaleCallback, ProductPhotoHandler and SalesScreenLambda. If this one cast stays on StateHolder2, the holder that reaches this slot probably gets a ClassCastException at runtime.

I only need read access here, so I cast to State rather than MutableState. That also covers mutable holders, since MutableState extends State. I import State after the existing Function1 import. The construction sites that fill the source slot still need a look, to make sure they pass a Compose State. A test should invoke kind 2 with a Compose state holding a list and check which items end up in checkedItems.